Reading a zip with ReadZipUtil leaves the archive open. After readZipFile returns, the process still holds descriptors on the file, and readZipFileExc holds one more than it needs. Repeated calls leak handles, and on some platforms the zip cannot be deleted or replaced. Both methods should release what they opened.

In readZipFile I open the archive twice: once as a ZipFile and once through a FileInputStream wrapped in a ZipInputStream. The finally block only calls zin.closeEntry(), which ends the current entry but leaves the underlying file stream open. The ZipFile is a local inside the try, so nothing can close it and its descriptor stays open. The finally block of the second method, probably readZipFileExc, has the same closeEntry() mistake. I will call zin.close() in both places, because that also closes the wrapped FileInputStream. In readZipFile I will declare zf before the try so the finally block can close it, each close in its own try/catch so one failure does not skip the other.

In readZipFileExc I must not close the ZipFile. The returned streams probably read from it, and closing it would break the caller's reads. So that method should end with exactly one open handle, not zero. The test counts entries under /proc/self/fd. It expects zero handles after readZipFile and exactly one after readZipFileExc, and the returned stream must still read "hello\nworld".